The sticker screen is moving to the public AndroidX, Firebase Storage and Play services task APIs. Once it does, the loader that reads the downloaded sticker pack list no longer fits, because it implements a callback interface with an unclear name. The list should still load, one pack per non-empty line, through the standard success callback.

Right now StickerFileLoader implements c.d.b.b.k.g, and its result arrives in a method named a. It casts that result to c.d.d.y.c_2.a_2, then reads the file line by line. Each trimmed, non-blank line goes to activity.addStickerEntry. StickerActivity now builds a FileDownloadTask from a StorageReference and hands the loader to addOnSuccessListener, so the loader has to be an OnSuccessListener. The callback becomes onSuccess, and the cast becomes FileDownloadTask.TaskSnapshot. I keep the raw Object parameter rather than making it generic so the class shape barely moves. The activity's per-pack method is now called loadStickerPack, so the loop calls that. I should check that the name and signature match what StickerActivity actually exposes.

The reading logic stays as it is. Lines are trimmed, blank lines are skipped, and the cast stays outside the try. Entries added before an exception remain. StickerFailureListener likely needs the same move to OnFailureListener, so it still needs a look. A test should feed a file with blank and padded lines and check that loadStickerPack receives exactly the trimmed non-empty entries, in order.